The cart detail model in app.model6 is being renamed from ShoppingCartDetail to ShoppingCartDetailViewModel. The checkout step builder still refers to the old name, so it no longer matches the rest of the codebase. It needs to use the new name, and the steps it builds must stay the same.

CheckoutStepsBuilder casts pair.first to Optional<ShoppingCartDetail?> in two places. In the branch for case 1, it unwraps the cart and passes it to owner.updateStepDestinations. In the else branch, it builds a CheckoutSteps list: ORDER comes first, then further steps depend on cart.canApplyOptions(), and a missing cart gives an empty list. CheckoutViewModel.updateStepDestinations now takes a ShoppingCartDetailViewModel, and BasketCartAnalytics and CartActionHandler already use the new name. This file should follow the same rename.

The fix is to change the import and both cast type arguments. Nothing else changes: the unwrapOrNull calls, the empty-list early return and the step ordering all stay as they are. Although the cast is unchecked, the compiler will still catch a stale type argument the way it catches the import, and I'll search the project for any remaining ShoppingCartDetail references. A test should check that a present cart yields ORDER first, and an empty Optional yields an empty step list.